The DI factories that build the certificate transparency logger are typed as an analytics `Session`. They should carry the certificate-transparency library's logger type. The same goes for the factory that builds the transparency interceptor from it. Right now the declared types do not match what `AnalyticsModule.provideCtLogger` returns or what `provideCertificateTransparencyInterceptor` expects. The wiring should match the library's logger interface so the graph compiles and the reporter is actually used.

`SessionProviderFactory` implements `Factory<Session>`. Its `get()` and static `provideSession` return `Session`, and `provideSession` wraps `AnalyticsModule.provideCtLogger(sessionStore, settings)` in `checkNotNull`. The module method's name says it produces a CT logger, not an analytics session. `TrackingInterceptorFactory` consumes this value as `Provider2<Session>` and passes it to `provideCertificateTransparencyInterceptor`. The reporter is moving from the old `CertificateTransparencyLogger` interface to `com.appmattus.certificatetransparency.CTLogger`, which uses `log` instead of `reportResult` and the renamed `NoScts` and `TooFewSctsTrusted` failures. So the logger type flowing through these factories has to become `CTLogger` end to end.

I'll swap the import and retype `get()`, `provideSession`, the provider field, the constructor, `create` and `provideTrackingInterceptor` to `CTLogger`. I'll also fix the Javadoc so it stops calling this a Session. I'm keeping the existing class, field and method names (`SessionProviderFactory`, `sessionStore`, `provideSession`) because other generated wiring probably refers to them, and renaming would widen the change. The `checkNotNull` guard stays the same. `AnalyticsModule`'s signatures still need a look to confirm they now use `CTLogger`. A test should check that the factory returns the module's logger and that the interceptor factory accepts it, and that a null from the module still throws.